The view-model tests need two separate pieces of setup. Each class builds a signed-in data layer, then a separate view-model harness with its own create, wait and close calls, plus an @After hook to shut the harness down. That is boilerplate in every test class, and it leaves it unclear whether the view models run against the same data the test seeded and inspects. Tests should get view models straight from the data layer they already set up, wait for main-thread work with one shared helper, and need no per-class teardown. The assertions themselves should not change.

Right now UserApprovalTest holds a DataLayer, signed in as manager, and an AppViewModels next to it. View models come from viewModels.create, conditions are polled with viewModels.awaitUntil, and close() runs in an @After method. LoyaltySearchTest follows the same pattern. Its header comment says SalesViewModel is built "as the app's Hilt factory makes it", so the harness probably has its own factory. openUpdate depends on state shared across view models: saveSelectedUser on the list view model stores the user, and a freshly created UserManagementViewModel must read that same user back. The approval test and the 500 test also check the stub's stored users through stubUser. So the view models have to resolve their dependencies from the same graph the DataLayer represents. Keeping a second object beside the data layer hides that link and adds lifecycle code each class has to remember.

My plan is to hang view-model creation off the data layer itself, as data.viewModel(SomeViewModel::class.java). That makes it obvious the view model comes from the component that owns the stubbed data. Waiting becomes a top-level awaitMain { … } with the same predicates as before. It does not need a harness instance, because what it really does is drive the main looper until viewModelScope work settles. I would rather not keep AppViewModels as a thin wrapper over DataLayer. That would keep the @After boilerplate and the two-object setup, which is exactly what I want gone. The LoyaltySearchTest comment should then say "Hilt component" rather than "factory".

Dropping close() means whatever it used to release has to be handled elsewhere. That could be clearing view models or stopping something tied to the main looper. I still need to check what AppViewModels.close did and whether the DataLayer lifecycle or the helper now covers it. awaitMain also has to time out with a clear failure instead of hanging, for example if loading never ends and no error arrives. It has to keep idling the Robolectric main looper, since the users-list predicate and the saveState transitions run there.

Every test that uses AppViewModels needs the same edit, not only these two classes, and AppViewModels can probably go once nothing refers to it. The tests already pin down the behaviour that matters, and their assertions stay the same. Approving a pending user must write "active" to the stub and show it in a freshly loaded list. A 500 on the PATCH must leave the stored status alone until a retry succeeds. An invalid NIC must produce no PATCH request at all. If these still pass unchanged, the view models are being built against the same data as before.